CommonUtils still sends its Base32 helpers, encodeWithAlphabet and encodeDefault, through an external encoder from a package named encoding. That ties the utility class to another package for a simple job. The helpers should keep their signatures and behaviour but no longer depend on that external encoder.

Today encodeWithAlphabet(raw, alphabet, padding) and encodeDefault(raw, padding) just pass their arguments to static methods on ByteEncoder, imported from encoding. I want the utility class to use a Base32 type from its own package. I'll build one per call with the given alphabet and padding flag and call encode(raw). For the default case I'll use its standardAlphabet. The third constructor argument is false in both helpers. I don't yet know what it controls, so I need to check that false matches what ByteEncoder did before. With that done, the import can go. Making a new instance on every call is cheap and avoids shared mutable state.

What has to be checked is that Base32 gives exactly the same strings as ByteEncoder did. That means the same standard alphabet, the same '=' padding when padding is true, and the same behaviour for empty input and for lengths that are not multiples of five bytes. Any other callers of ByteEncoder probably need the same migration. Tests should compare known vectors, padded and unpadded, with a custom alphabet and with the default one.